In the logoff-account flow, the router response handler reads the login callback through a redundant local copy. I want the handler to use the callback directly and behave exactly as before. The extra alias makes the flow harder to read.

Today the method makes two final locals before building the router request. finalChannel exists because channel probably gets reassigned earlier in the method (the comment above mentions a value becoming "7"), so the anonymous response needs a frozen copy. finalCallback exists for no comparable reason. The anonymous response checks whether it is null and passes it to onNext when the code is 1. If the callback parameter is never reassigned, it is effectively final, so the anonymous class can capture it directly. I still need to check that nothing in the method assigns to callback. If something does, it will not compile. I keep finalChannel and change the comment to say only one copy remains.

Behaviour must not change. A null callback still makes the handler ignore the reply entirely, including the failure teardown. Code 0, -1 and any other code still go to onLoginFail with the same arguments, and code 1 hands the same object to onNext. A test should pin down those branches and the null case. The isInstallKwaiApp temporary-variable cleanup elsewhere is the same kind of tidy-up.